The Hilt binds module for the manufacturer details screen takes a parameter of an unclear type, fg7, from an unrelated package rather than the ViewModel it is named after. The binding, and its docs, should refer to ManufacturerDetailsViewModel, so the graph is readable and consistent.

Right now ManufacturerDetailsViewModel_HiltModules$BindsModule imports unnamed.fg7. Its abstract binds method takes an fg7 and returns it as a plain ViewModel, and the class and method comments describe the map entry in terms of fg7. Nothing in the module ties fg7 to ManufacturerDetailsViewModel except the module's name. Anyone tracing which ViewModel the manufacturer details map entry supplies has to guess. I'm treating this as one instance of a wider cleanup, since the sibling binds modules (erx details, fixed price difference, reviews, privacy, nfc and others) have the same mismatch.

The fix is to make binds take ManufacturerDetailsViewModel directly. It lives in the same package, so the unnamed import can go, and both comments should name the real class. I'd rather not keep fg7 and add an alias or a subclass link, because that leaves two names for one binding. I still need to confirm that ManufacturerDetailsViewModel extends ViewModel and has an injectable constructor. I also need to check that the matching key module uses the same class name, or the map key and the binding will drift apart. A test should pin down that the Hilt graph compiles and that the manufacturer details fragment receives a ManufacturerDetailsViewModel from the ViewModel map.